The network and dialog helpers that the main frame screen calls are hard to read. The Wi-Fi check's name is clumsy, and setMode(0) on the logout dialog does not say that it picks which button is highlighted. Callers should read clearly with unchanged behaviour, and the Wi-Fi check, including the quoted SSIDs the system reports, should be covered by tests.

In TxbFrameActivity, initServices starts the push MessageManager only when NetworkUtils.isConnectedToSsid is false for LoginPrefs.getSsid(). Otherwise it leaves pushManager null, and stopServices relies on that. Further down, the same check decides whether XbAPService starts. The logout prompt builds an ActionDialog and calls setMode(0), which reads as a display mode, not the highlighted button. I am renaming the calls to NetworkUtils.isConnectedTo and ActionDialog.setHighlight while keeping every condition's polarity exactly as it is. I am doing a clean rename instead of leaving the old names as deprecated wrappers, so that only one name survives.

Every caller has to follow. That includes XiaoBaoWiFiGuideActivity, LogoutClickListener, VideoPlayActivity and TxbFirstLineMessage. LogoutClickListener also needs its confirm branch matched to the dialog's second button id, probably R.id.action_dialog_second. A Robolectric test for NetworkUtils should pin down two things: a match even though the system wraps the SSID in double quotes, and false when the current network differs or there is no Wi-Fi.